The video player layout still imports the framework's Modifier and Composer and calls composer methods by their framework names. The rest of the UI code, such as the sign-in screen lambda and the error panel, is moving to the project's own modifier type and composer API. This file is now out of step with its neighbours. Its fields and constructor take the wrong modifier type, and its composer calls do not match the API the code is compiled against. The layout should use the project's modifier and composer surface throughout, and keep the same skip behaviour, node creation and controls toggling it has today.

Right now VideoPlayerLayout imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores its modifier field as Modifier, takes a Modifier in the constructor, and in invoke calls shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode and getInserting on $composer. It also reads Modifier.Companion for the box alignment calls. Other files in the same layer are dropping those framework imports in favour of the project's Modifier2 and the project's composer methods. That leaves this class taking and passing a type its callers no longer produce. One line already looks wrong on its own terms: it assigns getCurrentCompositionLocalMap() to a Density local, so the type and the call do not agree.

The fix is to bring the file into line with the others rather than keep a bridge between the two modifier types. Converting at the boundary would mean wrapping every value that flows into ModifierChain.testTag, PaddingModifiers, box.align and ComposeHelper.materialize. Those helpers are probably already typed against Modifier2, given how the sibling files use them. So I'm dropping both imports, retyping the field, the constructor parameter, the local copy of this.modifier, the materialized modifier and controlsModifier to Modifier2, and reading the companion from Modifier2. The member spelling for the companion differs between files I've looked at. The sign-in lambda uses companion and the error panel uses Companion, so I need to check which one Modifier2 actually exposes before settling on it.

On the composer side I'm switching to the project's names. The skip check keeps the same arguments, 18 != (0x13 & $changed) and 1 & $changed, and only changes the method to shouldRecompose, which the sign-in lambda also uses. The comment about bits 0, 1 and 4 still holds. The density read becomes currentDensity(), which matches the Density local instead of fighting it. The discarded getApplier() call becomes checkApplier(), and getInserting() becomes inserting(). The node start is the one spot I have to look at more carefully. startReusableNode maps to startNode here, and I want to confirm the project composer's startNode has the reuse semantics this layout needs before I treat the two as equivalent.

Several things must not move. The remembered IdleHandler slot, the disposableEffect keyed on uri and lifecycleOwner, rememberVideoState, the box measure policy, and the order of createNode versus useNode all stay put. The replaceable group keyed -1697368846 for the controls branch also stays as it is, because the comment there depends on the two branches having different keys. Any change to call order would shift remembered slots, so this is purely a type and name swap.

Outside this file, whatever constructs VideoPlayerLayout has to pass a Modifier2. The declared type of $composer in invoke must be the project composer for these method names to resolve. Both of those need a look in the callers and in the part of invoke that casts the parameter. More files beyond the ones I've checked are moving the same way, and they need to land together so nothing is left half-converted.

A test should render the layout with showControls both true and false. It should check that a node tagged "playerSurface" is present, that the status overlay is present, and that the controls appear only when showControls is true. Toggling the flag should replace the controls group cleanly. It should also pin the skip path: with $changed masked to exactly 18, the composer skips to group end, and with any other value the body runs.